The designer list screen no longer compiles against the shared toolbar layout's binding, whose views are now exposed as titleText, parentLayout and backImage. The title, grey background and back button need to work again under those names, matching the other model activities.

Right now initView in ModelDesignerListActivity sets the title through toolbarBinding.tvTitle, colours toolbarBinding.toolbarLayout, and hangs finish() on toolbarBinding.backButton. None of these names match the generated binding anymore. The theme and report screens are moving to titleText, parentLayout and backImage, so I rename the same three accesses here rather than aliasing or wrapping the old names. The behaviour stays exactly as it is: same string resource, same color_F5F5F6, back still calls finish().

While I'm in here, I assign multiStateContainer directly from MultiStatePage.bindMultiState(mViewBind.vpDesigner) instead of calling setMultiStateContainer. That is the property form the sibling activities already use. It still wraps only the pager, so the toolbar stays visible over the empty and error states. There is no logic to test beyond a build. A quick manual check should confirm the title text, the background colour and that tapping back closes the screen.